The mipmap id class hard-codes raw numeric resource ids, and so does ImageShowActivity's placeholder/error image. When resources are added or reordered, the numbers drift and the wrong image, or none, shows. Ids should follow the generated resource table automatically.

Right now R$mipmap declares its constants (ic_add_image, ic_add_image_two, ic_delete_menu, icon_default, img_avator) as fixed integers such as 2131623968 and 2131624014. The class comment says these values are inlined into callers at compile time. So any caller that copied the literal, like the Glide placeholder(2131624014) and error(2131624014) calls in ImageShowActivity, is tied to one particular build's id assignment. Once aapt assigns new ids, those calls point to some other resource or to nothing.

I'll make each constant refer to the matching R.mipmap field, so the value comes from the current build's resource table. I'll also replace the literal in ImageShowActivity with R.mipmap.icon_default, because editing only this class would leave that literal stale. Other callers probably have literals too and still need checking. Because R.mipmap fields are probably not compile-time constants in a library module, these fields may stop inlining. That is fine. A test should confirm that icon_default equals R.mipmap.icon_default and that the placeholder shown is the default icon.